The default-argument constructor of ViewDataBinding always passes a null value, even when the caller supplies one and the value bit of the mask is clear. Callers lose the value they passed. The value should be kept unless the mask requests its default, the same way the other arguments are handled.

Today the seven-argument constructor delegates to the six-argument one with a hard-coded null for value. It checks the mask bits 4, 8, 16 and 32 to default type, created, updated and accessed, but it never checks bit 2. The constructor even computes valueDefault as mask & 2 after delegating, and then ignores it. So a caller passing mask 0 with a real value still gets null. The comment's worked example for mask 62 likewise leaves the value out.

The fix is to apply the same ternary pattern to value: null when bit 2 is set, otherwise the supplied value. That matches how the neighbouring arguments are treated, and it has to happen inside the this(...) call because nothing can run before delegation. The leftover valueDefault local then becomes redundant, but it is harmless. I am updating the comment to say that mask 62 also nulls value.

Tests should check two cases. With mask 0, the supplied value must be kept. With mask 2, or 62, value must be null. The other fields should still follow their own bits.